In the polygon copy editor, pressing and then releasing without a selected shape leaves the drag tracking attached to the canvas. Later mouse movement keeps reaching the editor after the gesture has ended. Tracking should stop on every left release, whether or not a copy is made. The other move and copy editors have the same leak and need the same fix.

EdtPolygonCopyEditor registers only mouseAdapter in its constructor. It adds mouseMotion on press and removes it only after a release that goes on to make a copy. When mouseReleased finds targetSegment null, it prints its debug line and returns early, so the motion listener stays registered. Each later press probably adds another one, and they pile up. The fix is to detach mouseMotion in that early-return branch as well. I also reword the constructor comment so it says the listener is removed on a left release, not only after a successful one.

Removing a listener that is not registered is a no-op in Swing, so the extra call cannot do harm. I apply the same change to the sibling editors. Some of them have an allReset method, and there I put the removal in it. The others get it in their null-target branch. A test should press on empty canvas, release, then move the mouse, and check that no motion handling runs and that no listeners accumulate over repeated presses.